The live wallpaper test only checks that the engine starts with the URL the picker stored and pauses when hidden. It says nothing about sound: that the wallpaper plays at full volume when the user's sound setting is on, that it goes silent while a phone call rings and comes back when the call ends, or that setting a new live wallpaper while one is running switches the playing video. These behaviours matter to users, so the test should cover them to guard against regressions.

Today the test builds an Activity, calls DeviceUtils.startLiveWallpaperPicker with a server URL, creates the service and its WallpaperEngine, hands it a surface, and checks the current media item's URI. Then it hides the engine, checks that playWhenReady is false, and destroys it. The engine's volume handling and its reaction to a broadcast are not exercised, so a change there would go unnoticed. I expect the engine code already does these things, so this work should touch only the test.

To test volume I first store the sound-on preference through EventLogger under LogTags.KEY_SOUND_ON before the engine is created, so it reads the setting at start. Then I check player.volume is 1f. For calls I use Robolectric's shadow of the TelephonyManager from the application context. I set CALL_STATE_RINGING with a number and check the volume drops to 0f, then set CALL_STATE_IDLE and check it is 1f again. The idle case is the edge that matters: the engine has to restore the user's volume after the call, not leave it muted. The assertions come right after setCallState with no looper idle, which assumes the shadow notifies listeners at once; that is worth checking if it turns out flaky.

For the switch I want the real path a user triggers, so I call DeviceUtils.sendWallpaperBroadcast with a second URL rather than poking the engine. The receiver runs on the main looper, so I add a small idle() helper that drains it before checking that the current media item's URI is the new URL. After that the existing checks for visibility and destroy stay as they are.